The forms screens and their adapters use local names that don't say what they hold. Examples are an uppercase `URL` string, a Retrofit call called `yourListCall`, a `StringReader` called `string`, an error callback parameter `t` that is really an error code, and list items named `eim` in every adapter. This makes the code harder to read and review. The names should describe their contents, and the behaviour of every screen and adapter must stay exactly the same.

In this fragment the print button builds a download address from `Constants.formId` into a local called `URL`. That reads like a constant or a class name, not a plain string. The form list request is held in `yourListCall`, which sounds copied from elsewhere. The raw JSON body is wrapped in a `StringReader` named `string`, so the following `gson.fromJson(string, Forms.class)` looks as if it parses a String rather than a reader. In `onError(int t, String msg)` the `t` suggests a Throwable, but it is an int error code.

My plan is a pure rename: `url`, `call`, `reader` and `errorCode` here. I'll apply the same names in FormResultQuestions and FormsAnsList, which share the same print and fetch pattern. In the adapters `eim` becomes `form`, `question` or `result` to match each item type. Renaming the `onError` parameter is safe because Java parameter names are not part of the override signature. I keep `binding.setEim(form)` as it is, because that setter probably comes from the layout's data-binding variable. Renaming it would mean editing the layout as well, and that is outside this cleanup. In FormsResultAdapter the new local `result` must not clash with `holder.binding.result`, the view behind the click listener. One is a local and the other is a field access, so they don't clash, but I'll check that it compiles.

Nothing observable should change: the same URL string, the same Gson settings, the same arguments put in the bundle. A build plus a quick run through the form list, the print button and the result screens is enough. No new test is needed beyond confirming that lists still populate.